The search activity for requesting goods by batch names key library types with short, unclear identifiers. It uses `j0` for the nullable annotation on `onCreate`, `io.reactivex.r0.c` for the search subscription, and `io.reactivex.z0.b` and `io.reactivex.q0.e.a` for the schedulers. Readers cannot tell what these are, and they don't line up with the public androidx and RxJava APIs that sibling search screens now name properly. The file should refer to these types by their real library names, with the search's behaviour unchanged.

Today `onCreate` marks its `Bundle` with `@j0`. Both the `searchDisposable` field and the local `disposable` in the search setup are typed as `io.reactivex.r0.c`. The text-change pipeline built from `RxTextView.textChangeEvents(searchBar)` runs `.Q()`, then `.b(300, TimeUnit.MILLISECONDS)`, then `.c(...)` and `.a(...)`. Those last two take schedulers obtained through `io.reactivex.z0.b.b()` and `io.reactivex.q0.e.a.a()`. Nothing here is wrong at runtime that I can point to. The problem is that a reader cannot see that these are the nullable annotation, the disposable handle, a background scheduler and the Android main-thread scheduler. The other search activities are being moved to `androidx.annotation.Nullable`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and this file should match them.

I'm limiting myself to type and package names. The chained method names (`Q`, `b`, `c`, `a`, `f`) and the scheduler accessor names stay as they are. Renaming those would touch call semantics across many files and is a separate, riskier step. I'll write the scheduler classes fully qualified inline, as the sibling files do, instead of adding more imports. This file already uses the readable `TextChangeEvent` and `RxTextView` from `modules.binding.rx.widget`, so unlike its siblings it needs no event-type swap.

The field and the local variable must both change together. Otherwise the assignment from the pipeline's result, and any later dispose of `searchDisposable`, stops type-checking. I'll also check whether anything else in the file still names `c` as a type.

Verification is mostly that the file compiles against the published libraries. A UI test should still pin down the visible contract: each text event in the search bar runs a search after a 300 ms window, and results are delivered on the main thread.